The JDF job ticket analyzer gets two things wrong with nested structures. First, when a RunList holds FileSpecs inside nested RunLists, the same result URL can be picked up more than once, once per enclosing RunList. Second, an aborted parent JDF with no AuditPool of its own still prints " Message Details:" followed by nothing. Both the URL list and the abort summary should reflect only each node's own content.

For FileSpecs, the loop calls runList.getElementsByTagName("FileSpec"), which returns every descendant FileSpec, including those in nested RunLists. Nested RunLists are probably visited in their own iteration, so a FileSpec in an inner RunList gets read from each ancestor as well. The fix is to walk up from each spec to its nearest RunList ancestor and skip the spec unless that ancestor is the current runList. Checking only the direct parent would wrongly drop FileSpecs wrapped in other elements, so I walk up instead. The AuditPool loop already skips pools whose parent is not job, but it appends the " Message Details:" header before that check. I will count the pools that pass the check and write the header only on the first one.

Tests should check that a Book node with no AuditPool of its own, holding an aborted RIP child, gives "Book Aborted!." with no details header while RIP keeps its own. They should also check that a FileSpec two RunLists deep under the ReturnPool appears exactly once in getResultURLs.